In the login click handler, the local flag that gates the login attempt is called usernameValid, but it also turns false when the password is empty. The misleading name invites a wrong reading. It should be renamed to reflect that it covers both fields, with behaviour left exactly as it is.

Today onClick in LoginClick starts with a boolean set to true. It checks activity.binding.username and activity.binding.password in turn with StringUtils.isEmpty, sets the matching error string on each empty field, and clears the flag for either failure. Only when the flag is still true does it log the "login" analytics event with method "Legacy" and capture usernameText. The comment above already has to explain that the flag "also covers the password," which is the sign the name is wrong. Splitting it into two flags would add state for no gain, because only the combined result is read. A plain rename to fieldsValid fixes the meaning without touching control flow.

The edge cases stay as they are. Both checks still run even if the first one fails, so each empty field shows its own error at the same time, and login proceeds only when neither field is empty. The flag is local to the method, so nothing outside LoginClick refers to it. Other files get the same naming cleanup, such as the dialogBuilder parameters that actually hold an AlertDialog. A test should confirm that an empty password alone still blocks the login path and sets only the password error.